The booking page for a chosen product edition asks only for the booker's name and phone. There is no way to choose when the customer will visit the store, so a booking goes ahead with no time set and the confirm dialog's date row stays empty. Users need a "reservation time" row under the name and phone fields. It should show the picked date and time, let them pick or change it, and allow only times from now on. The confirm dialog must then show that same time correctly formatted.

Today BookInfoView lays out two single-line fields for the name and phone. Each goes through a BookInfoUpdater on the page model and is capped at 60 UTF-8 bytes. Nothing on the page writes to bookInfoState.selectedId, which holds the booking time, so the confirm dialog's time row has nothing to show. That dialog also passes the raw value straight to formatTime. The picked time is in milliseconds and formatTime takes seconds, so a real value would come out wrong even if one were set.

I'll add a full-width clickable row under the phone field, with a spacer between them. It shows the reservation_time label on the left and the formatted current value on the right. A tap opens DialogUtil.showDatePickerDialog, seeded with selectedId's current value, so a second tap reopens the picker at the time already picked. Its result goes through a BookInfoUpdater of kind 2, which the code already uses for selectedId. This follows the listed PageActionLambda kind 9, whose name is unclear but whose role matches this picker. I use the existing updater and dialog helper instead of writing a Compose picker or setting state directly, so the field goes through the same model path as name and phone. I remember the updater keyed on the model, as the other fields do.

For the range I take DateTimeSelectorState.defaultRange() and move its lower bound to the current time less ten seconds. That blocks past dates, and the small margin keeps "now" itself pickable despite the moment between building the range and the picker checking it. When nothing is picked yet, the value text is empty rather than a placeholder. Both here and in the confirm dialog I format with formatTime(it / 1000, true) so the two places agree.

Other pieces change alongside this. The confirm dialog switches to the seconds conversion. The product detail's Book now button should show the unavailable tip snackbar outside the India site instead of doing nothing. The booking test should be split so the product can be opened on any site. A test should open the picker through ShadowDialog and choose a date in next year, so it is always in the future. It should then check that the row and the confirm dialog show that date. A separate case should check the snackbar on a non-India site.